Movie assets whose TranscodeProfile field is present but has no value are currently treated as originals. The encrypted-asset-id normalization can then fail while reading the profiles, because it assumes a value exists. Such movies should not count as originals. They should be skipped like any other non-original, so normalization of the title completes.

Today isOriginal in SetEncryptedAssetId only checks that asset.getField(TRANSCODE_PROFILE_XPATH) is non-null. getOriginalMovieProfiles relies on that check and calls getValue().split("[, \t]") right away. If the field exists but its value is null, split runs on null and throws. That aborts the loop over allMovieAssets for the whole title. The comment near the loop says the field's presence is what marks an original, and the one in getOriginalMovieProfiles says only that the field lookup is non-null, which is exactly the assumption that breaks.

The fix belongs in isOriginal: a movie counts as original only when the field exists and its value is non-null. I prefer this to a null guard inside getOriginalMovieProfiles, which would have to return an empty array and leave a movie with no profiles treated as original. An empty-string value still passes the check and splits into a single empty entry, which I leave as it is. I'll update both comments to say "value". A test should give a movie a TranscodeProfile field with a null value and expect no exception and no change from that movie. It should also confirm that a movie with a real value is still processed.